The click handlers in the view with the category tile grids name their View parameter arg0. Other screens' listeners use the same placeholder names, so readers have to work out what each parameter is. Callback parameters should have descriptive names (v for views; dialog and which for dialog callbacks), with no change in behaviour.

In ViewFind, the anonymous OnClickListener on each tile of the first grid (the four entries in title1) and of the second grid (the eight entries in title3) takes a parameter called arg0. Each listener reads the tile index from arg0.getTag(R.id.tag_1), parses it in base 10, and puts the matching untranslated name from a local array into the "type" extra of an Intent for shopnav. The name arg0 tells a reader nothing, and the same placeholder style shows up in other classes' listeners.

I'm renaming the parameter to v, which is the usual Android name for a View, and updating each place that uses it. The tag lookup, the parse, the local arrays and the extra stay exactly as they are. The comments explain that "type" does not depend on tools.International, and they don't mention the parameter name, so they can stay as written. I'm not extracting a shared listener for the two grids, because that would mix a structural change into a rename.

The same rename goes into more, about, changepwd and zhimaB. In visitorCheckIn, the dialog callbacks get dialog and which, and the comments there that mention arg1 have to change with them. There's nothing new to test. A compile plus a quick tap on one tile in each grid should confirm that shopnav still receives the right "type".